The home screen's watermark card time never updates: HomeActivity schedules a kind-1 tick on its watermark clock, but PlaybackRunnable has no kind 1, so nothing happens. The watermark time should refresh every second while the clock runs, so the preview shows the current time.

PlaybackRunnable dispatches on kind. The class comment covers kinds 3 through 7, and the code also has a case 2 for the work-detail play button. HomeActivity builds its watermarkTick as a PlaybackRunnable with kind 1 and keeps a watermarkClock Handler on the main looper. With no case for 1, each post falls through and does nothing. The clock never refreshes the card and never re-arms itself. I add a case 1 in the style of case 2. It casts owner to HomeActivity, calls refreshWatermark, and posts this back onto activity.watermarkClock with a 1000 ms delay. Posting this avoids building a new runnable on every tick. I also update the doc comment to describe kind 1.

This only works if refreshWatermark and watermarkClock can be reached from this package. HomeActivity is making many fields private, so I need to check that both of these are public, or the cast will compile but the access will not. Because the tick keeps re-posting, something has to stop it. HomeActivity probably removes callbacks on pause or destroy, but I still need to confirm that. A test should run one tick and check that the card is refreshed and that exactly one new post is queued 1000 ms later.